The order-position detail dialog item has a title/value row, but its view binding only exposes the root LinearLayout. Code that fills in each detail row cannot reach the title and value text views through the binding, so it has to look them up by hand or it cannot populate them at all. The binding should give typed access to the row's title and value text views. It should fail clearly if either one is missing from the layout.

Today ItemDialogPostionDetailBinding holds only rootView. Its bind method only checks that the passed view is non-null and then casts it to LinearLayout. The item layout now carries two TextViews, with ids tvOrderTitle and tvOrderValue. Because the binding has no fields for them, adapters or dialogs that inflate this row get no direct handle on the label or the value. The binding has to mirror the layout. The other bindings changing alongside this one, such as ItemVisualCuesBinding and LayoutCpfAlertAccountBinding, follow the same convention, so this one should match them rather than invent its own form.

I'll add the two public final TextView fields, pass them through the private constructor, and rewrite bind. The new bind looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup comes back null, it breaks out of the block, resolves the resource name of that id, and throws a NullPointerException that says "Missing required view with ID: " followed by the name. The explicit rootView null check goes away. A null root now makes the first lookup return null, and the throw comes when `rootView.getResources()` is called to name that id; the parameter is annotated @NonNull anyway. One edge case is a layout that omits the second view: the message must name tvOrderValue, not tvOrderTitle, which is why id is reassigned before each lookup. Callers that construct the binding are unaffected, because the constructor is private. A test should inflate the layout and check that both fields are non-null. It should also bind a LinearLayout missing one child and check the exception message.